The callbacks that handle socket acknowledgements are still tied to the old room socket client and its helpers. The active-calls ack no longer matches the reworked call-room channel or the renamed ActiveCall model. Every call-room ack and listener should accept the generic call-room channel, log errors through the shared socket-level error logger, and build ActiveCall with the current field names. The active-calls ack also needs callback names consistent with the rest of the call API. These classes are not meant to be public API. Success and error behaviour must not change.

Today ActiveCallsAck takes a RoomSocketClient as both `device` and `outerClass`. It exposes `onSuccess: (List<ActiveCall>) -> Unit` and `onFailure`, and logs failures through `SocketEvents.logEventError`. On a "success" status with non-null data, it maps each `activeCalls` entry into `ActiveCall(roomId = ..., callOptions = ..., participants = ...)` and posts an `ActiveCallsSuccessNotifier` through `device.postTask`. Any other outcome throws: either the response's own error or a 500 server_error. The catch block turns non-ResponseError throwables into code 100 client_error. ActiveCallsListener builds the same model with `roomAlias =` and `options =`, so the two call sites already disagree about ActiveCall's parameter names. ActiveCall is now keyed by `callId` and `callOptions`, and the channel is becoming a generic `SocketChannel` parameterised by its listener and session types.

I want to change the types and names only. The constructor will take `SocketChannel<CallListener, CallHandler>`, matching what CallUpgradeAck, DialCallAck2 and ActiveCallsListener are moving to. The error logging will call the top-level `logEventError` in the socket package. The ack will build `ActiveCall(callId = it.roomAlias!!, ...)`. I'll rename the callbacks to `onActiveCallsReceived` and `onError` so they line up with the call listener vocabulary. The received type becomes `List<ActiveCall>?`, probably so a listener-style function reference can be passed directly. The ack itself still only ever delivers a non-null mapped list. Marking the class `internal` keeps it out of the public surface, like its siblings.

I'll keep the flow itself as it is, including the edge cases. A null `roomAlias`, `options` or `participants` in any entry still throws inside the map. That means the whole list is dropped and the caller gets a code 100 failure, not a partial list. A success status with null data still falls through to the thrown error.

Other code has to follow. `ActiveCallsSuccessNotifier` and the failure notifier probably read `onSuccess`/`onFailure` off the ack and need renaming. Every construction site must pass the new channel type and named arguments. For tests, I'd pin down four cases: a success payload yields ActiveCalls whose `callId` equals the server's `roomAlias`; an entry missing `options` produces `onError` with client_error; a timeout still goes through the timeout error path; and both callbacks arrive only via `postTask`.